Uploading a picture the phone cannot decode crashes the upload thread, because no preview bitmap exists. A failed upload, such as one with no network, also gives the user no feedback. Such a picture should still upload. A failed upload should show the "upload failed" hint, not kill the thread silently, so the user knows what happened.

Inside the upload thread's run(), the code calls bmp_upload_img.recycle() without any check. When the chosen picture cannot be decoded, the preview bitmap is probably null, so this throws before the upload even starts. The result is then parsed with Integer.valueOf(arrRes[0]). A failed call likely returns an empty string, which splits to "" and throws NumberFormatException, so the handler never receives a message. I'll guard the recycle with a null check, because the service only needs the file path and the text fields. I'll set arg1 to 1 when the first field equals "1" and to 0 otherwise. I prefer this over catching NumberFormatException: any non-"1" code should mean failure anyway, and the comparison handles empty and non-numeric strings the same way.

The comments describing both steps need updating to match. A test should pick an undecodable image, confirm the preview bitmap is null, and check that the upload still shows the success toast. It should then stop the server and check that a second upload shows the failure toast.